The phrasebook screen's code uses names that don't match what they hold. The model that carries each phrase pair has a misspelled field for the translated text, `targetTex`, and callers have to use that typo. The phrase details adapter and the activity that shows it still use "conversation" names for their view holder and setup method, which points readers to the wrong feature. In the spinner adapter, a constructor parameter shares a name with a common Android concept even though it only picks a layout. I want these names corrected so the code reads truthfully. Nothing about how the screens behave should change.

Today `CategoryDetails` exposes `sourceText`, `targetTex`, `flagSource` and `flagTarget`. `PhraseDetailsAdapter` reads `targetTex` in four places: for the target text view and in the speaker, copy and share callbacks. The adapter's holder is named `ConversationViewHolder`, and `PhrasesBookDetailsActivity` builds the list in `initConversationRecyclerView`. All of these are misleading names, probably left over from a conversation screen the phrase code was modelled on. It still inflates `single_item_coversation` and binds through `SingleItemCoversationBinding`. In `SpinnersAdapter`, the `itemView` parameter is just an int compared against 1 to choose between the source and target spinner layouts.

I'll rename the field to `targetText` and update every reader and writer: the adapter, and the named argument in the activity's `loadCategoryDetails`. The holder becomes `PhraseViewHolder` in the adapter's type parameter, in `onCreateViewHolder` and in `onBindViewHolder`. The activity method becomes `initPhrasesRecyclerView`, along with its single call in the setup path. The spinner parameter becomes `layoutType`, and `getItemLayoutResource` uses it. I'm leaving the layout file, its binding class and the `recViewConversation` id alone. Renaming resources touches XML and generated code, which is a bigger change than fixing Kotlin identifiers. I could add a deprecated alias for `targetTex`, but a data class used only inside the app doesn't need one. The compiler will point at any caller I miss. The spinner rename is named-argument safe only if no caller passes `itemView =` by name, so the other `SpinnersAdapter` call sites still need a check.

Because `CategoryDetails` is a data class, renaming the field leaves the generated `component2` unchanged, since it is named by position, and `toString` output now shows `targetText`. If anything serializes it by reflection, such as Gson, the key would change, and that still needs a look. A test should build a `CategoryDetails` with `targetText` and check that the adapter's speak, copy and share listeners receive exactly that string. That pins down that the rename didn't swap the field for `sourceText`.